The accessors for the app's LocalBroadcaster have names that don't match what they return. The messaging service exposes it as getSessionStore(), and the base activity exposes it as receiverRegistry. Readers expect a session store or a receiver registry and go looking for the wrong thing. The accessors should be named after the broadcaster they return, consistently across the app, with no change in behaviour.

In the Firebase messaging service, `getSessionStore()` only returns the `broadcaster` field, a `LocalBroadcaster`. Its own doc comment already says "@return LocalBroadcaster". The message handler calls it for the reset, unenrol and pending-authentication branches, to send `sendUpdateGui()` and `sendLocalAction(23)`. `BaseEcasActivity` has the same problem: its lazily resolved `receiverRegistry` property is described as "access to the local broadcaster". I rename both to `getLocalBroadcaster()` and `localBroadcaster`. I'm not adding aliases, because keeping the old names would keep the confusion alive.

In Kotlin the property rename changes the generated getter too. So the Java callers in `TaskRunnable` and `DispatchRunnable` that call `getReceiverRegistry()` must move to `getLocalBroadcaster()`. The Kotlin users in `EnrolmentActivity`, `MenuActivity` and the biometric enrolment view model switch over as well, along with the register/unregister calls in `onStart`/`onStop`. I still need to grep for any other callers. While I'm at it, `EcasClient`'s `securityUtil` parameter is really a `Clock`, so it becomes `clock`. This is a pure rename. A compile check plus the existing tests should confirm that the broadcast action codes and message ids are unchanged.